The spin flow's public API is hard to read and inconsistent across the GUI states. Its method names don't say what they do. "Pause" probably finishes the spin at its end position instead of pausing it. Two different questions are used to ask whether a spin is active. Listener registration doesn't say which moment of the spin it reacts to. The console updater can only be set, not added as one of several observers. I want one clear, consistent API that every GUI state uses, including the expanding-symbols win animation, with no change in what players see.

In this state the expanding-symbols animation drives the spin flow directly. onEnter installs the animator with setConsoleUpdater and registers the per-entry TickTask with addListener. onExit and leave take the task off again with removeListener. The step logic starts a zero-stop spin on the grid of expanded cells with startSpin. Both onExit and runStep follow the same rule. With no expanding win (winIndex == -1) they call stopSpin. Otherwise they call pauseSpin, and runStep then posts the TickTask after 1000 ms. leave always stops the spin and then cancels the task, so delayed runs that were already posted turn into no-ops.

The flow's methods are being renamed and regrouped, so every caller has to move with them. In other states isSpinning and hasController both become isRunning, and clearController becomes reset. The tick task reacts when a spin starts, so it becomes a start listener. The animator is the thing told when a spin ends, so it becomes an end listener. pauseSpin becomes skipToEnd, which names what these callers rely on. startSpin and stopSpin become plain start and stop. I'm keeping this a pure rename in this file rather than reworking the stop-versus-pause branching. The branching on winIndex is the behaviour the comments describe, and it has to stay identical in onExit and runStep.

One point needs a look. setConsoleUpdater replaced a single slot. addEndListener may append instead, and onEnter runs on every entry with no matching removal in this state's exit paths. If the new method doesn't ignore duplicates, repeated entries could register the animator more than once. I need to check how the flow handles that before relying on it. The add and remove calls for the tick task must use the same start-listener list, or leave would leave a stale task attached.

Tests should cover the exit paths. With winIndex == -1, onExit and runStep must stop the flow and call finish. With an expanding win, they must skip to the end, and runStep must post the tick task after 1000 ms. After onExit or leave, the tick task must no longer be a start listener. After leave, the flow must be stopped and the task cancelled. It is also worth checking that entering the state twice doesn't fire the animator twice when a spin ends.